The view-binding classes look up views and wire clicks through several different in-house helpers. They import them from differently named packages, and some lookups are optional while others are required. All of them should use Butter Knife's own internal utilities, so every binding behaves the same way and a missing view fails clearly.

IncludeGiftSeat_ViewBinding currently pulls in binding.ViewFinder. It fills mSeatAvatar (a RoundedImageView from R.id.seat_avatar) and mSeatNo (a TextView from R.id.seat_no) through its findRequiredViewAsType. Other bindings do the same job through ViewFinder classes from other packages, and some of them call findViewAsType or findView instead of the required variants. That inconsistency is the problem. Butter Knife already provides butterknife.internal.Utils with the same method shape, and these classes already implement butterknife.Unbinder. So I swap the import and keep the call names, ids, description strings and types as they are.

Here both lookups are already the required kind, so the behaviour should stay the same as long as Utils checks and casts the way the old helper probably did. Across the project, files using the optional lookups move to findRequiredViewAsType and findRequiredView. The click listeners move to DebouncingOnClickListener, and the optional lookups become required, so I need to check that each layout really contains those ids. A test should inflate the seat layout and confirm that both fields bind. Once nothing imports the old ViewFinder helpers, they may be removable.